The live-data TCP record classes hard-code their record IDs as bare integers such as 554696704, and the server factory repeats those numbers in its switch. Each ID should be defined once and referenced by name, so the sender and the factory cannot drift apart.

Right now LiveDataRequest.getHeader builds its RecordInfo with the literal 554696704, and RecordFactoryServer switches on that same literal to rebuild a LiveDataRequest. ConnectionStatus and LiveDataRequestResponse do the same with their own numbers, and the factory also matches the time request as 100663296. Nothing ties the two ends together, so if one copy changes, the factory probably stops recognising the record. Its switch returns null for IDs it does not know, and the caller then logs and drops the record. I'll reference named constants on LiveDataProviderTCP (idLiveDataRequest, idConnectionStatus, idLiveDataRequestResponse) and UTCTime.id for the time request.

The constants must be compile-time constants, because the factory uses them as case labels. Their values have to equal the old literals exactly, so nothing changes on the wire. The payload sizes, such as 16 + 16 + 4 + 2 for LiveDataRequest, stay as they are. A test should assert that each record's header ID is the same one the factory uses to rebuild it.